The error-meta handling is inconsistent across our API call sites. Each one reads the error code, the detail marker and the fallback text from differently named meta members. I want every error path to read the same meta fields, so the derived codes, messages and LOGOUT handling behave uniformly and stay maintainable.

Right now this continuation gets the code from rootData.meta?.errorCode() and decides whether the server's message wins by checking meta?.data. When there is no message it passes meta.type to ErrorMessages.describeError. The other call sites mostly use their own spelling for the same three things. The code is errorCode, a property or a function. The marker is data, detail, details or error. The fallback is type, defaultMessage, fallbackMessage or developerMessage. The meta model probably now settles on code, message, detail and description, so this file has to follow. I want one shape everywhere, not a translation helper per call site.

The logic stays as it is. The 521 maintenance branch comes first. When detail is non-null, meta.message is preferred and describeError with the description is the fallback. A code of 401 leads to LOGOUT. One edge case needs a check: if code and errorCode() did not mean the same value before, the 401 test could now fire differently. A test should pin down that a body with code 401 yields LOGOUT and that the detail-present and detail-absent branches choose the right message.